In tests, opening a screen from another leaves the first one resumed underneath, which a real device never does. Screens behind the open one, such as the timeline under moment detail, then wrongly react to comment, emoji and delete events, and tests cannot catch it.

Right now `start` builds the activity with `setup()`, returns `get()`, and discards the `ActivityController`. `next` checks that the started intent targets the expected class and then starts it, but `from` is never paused. So a fragment in `from` still reports `isResumed`. The timeline fragment is meant to skip `CommentEvent`, `EmojiEvent` and `DeleteTextEvent` while a screen sits above it, and that check cannot fail in tests as they stand. I'll keep each activity's controller in a map when `start` creates it. In `next` I pause the controller for `from` before starting the new activity, which matches the system's order: the caller pauses first.

Pausing is enough, because the guards only look at the resumed state. I won't stop the activity, since that would take the test further than this needs. An activity that did not come from `start` has no entry, so `controllers[from]?.pause()` just does nothing for it. The map lives on the test instance, so it is reset with each test. The timeline test should check that replying inside moment detail leaves the fragment's comment input empty and its container `GONE`. It should also check that the delete key in detail trims only detail's own input.